When a CircleImageView's padding changes after its image has been drawn once, for example through setPadding at runtime, the circular image stays where it was first laid out, offset by the old padding. The image should follow the current padding the same way it already follows image and size changes. Otherwise it renders misaligned inside its circle.

The view caches a bitmap shader and only rebuilds it when the source (the bitmap, or the drawable itself when it has none), the width or the height differs from what buildShader last recorded in shaderSource, shaderWidth and shaderHeight. The shader matrix is presumably computed in buildShader using the padding offsets. But padding is not part of the cache key, so a padding change that leaves the content width and height unchanged skips the rebuild. For instance, shifting padding from left to right keeps the width the same, and the stale translation is kept. That is the cause of the misalignment.

The smallest fix that fits the existing pattern is to record getPaddingLeft and getPaddingTop in buildShader alongside the other fields, and to compare them in the rebuild check. Right and bottom padding probably only matter through width and height, which are already compared, so the left and top offsets are what is missing. Invalidating from an overridden setPadding would miss setPaddingRelative and other routes, so comparing at draw time is more robust. A test should set a drawable, draw once, then move padding from one side to the other with the content size unchanged, and check that the shader translation follows.